The item-progress cell still refers to the old names for the menu-entry base class, the bar-drawing helper and the screen scale factor. Other parts of the codebase now use a different naming for these, so this class no longer fits with them. It should follow the new names and draw the same icon and durability bar as before.

ItemProgressCommand extends Item. Its draw method puts the icon at the centre of a FriendPanel cell and then makes two Ui.fillRect calls. The first draws a dark strip along the bottom of the cell in colour 1. The second draws a strip in 11907085 whose width shrinks as gameItem.kind approaches 100. Both use Scale.factor for vertical offset and thickness. The classes next to it, FriendProgressItem and DurabilityItem, now extend MenuItem and use BaseCanvas.scale. FriendPanel calls ProgressBar.getInstance() where it used to call Ui. This class is the one left behind. It probably won't compile against the renamed types, and FriendPanel casts its tab entries to MenuItem.

I'm switching the superclass to MenuItem, Scale.factor to BaseCanvas.scale and Ui.fillRect to ProgressBar.fillRect. I keep the same arguments and colours. I could have inlined setColor/fillRect the way the sibling classes do, but I'd rather keep this a pure rename. That way the rendering stays identical and I'm not changing behaviour at the same time. A check should confirm that the bar geometry is unchanged at each scale value, that the fill width still reaches zero when kind is 100, and that FriendPanel's casts work on these items.